The offline sync worker matches queued actions against hard-coded strings such as "CREATE_BIN", while the code that queues these actions writes its own copies of them. If one side is mistyped or renamed, the action silently never syncs. The action names need a single shared definition.

Right now the worker's `when` compares `sync.actionType` against literal strings. A second literal "CREATE_BIN" check decides whether to call `offlineDao.assignBinId` before `offlineDao.delete`. Whatever code enqueues these rows probably writes the same strings independently. Any mismatch falls into the `else -> false` branch. Per the comment there, an unknown type counts as a failure, so the row is never deleted and just sits in the queue with no error. I want one `OfflineActions` holder with `CREATE_BIN`, `SAVE_SCAN` and `CLOSE_BIN`. Both the worker and the enqueuing code will reference it, so a typo becomes a compile error.

I'm keeping string values rather than switching to an enum. Rows already queued on devices store these strings, so the values must stay byte-identical to today's literals. The enqueue sites elsewhere also need to switch to the constants. A test should enqueue each action through the real enqueue path and check that the worker picks it up and deletes the row on success. It should also check that an unknown type is still kept.